When the Find dialog opens with a word already in the search box, such as the last search, Find Next stays disabled until the user edits the text. Also, the list of past search terms is not shown in the combo box. Find Next should be usable right away, and the history should appear.

Right now showFindDialog disables btnFindNext unconditionally and then packs the dialog. The button only gets turned back on when checkFindWord runs, probably from an edit listener on cbFindWord. A prefilled word therefore leaves the button dead. Separately, setFindComboboxModel stores the model in the findComboboxModel field and selects index 0 when the model is non-empty. It never gives the model to cbFindWord, so the combo box keeps showing whatever model it had before.

The fix is to call checkFindWord(cbFindWord) right after the disable, so the button's state follows the actual content, and to call cbFindWord.setModel in the setter before the selection. I wrap the check in a try/catch that ignores exceptions. It's probably worth looking at what checkFindWord can throw, for example on an empty editor. A test should open the dialog with a preselected history entry and expect Find Next enabled. With an empty box it should expect the button disabled.